The profile screen's address section no longer compiles against the reworked shared input view holders: the handler and address input fields on the town holder now have different names. The profile view holder needs to wire and bind the address through the current names, so the screen builds and shows the stored address again.

Right now ProfileViewHolder assigns its event handler to townViewHolder.eventHandler. In bindProfileData it reads the saved address through townViewHolder.eventHandler.getProfileData().getProfile().getAddress() and writes it into townViewHolder.addressText. The sub-holders have been renamed across the input layer: the handler field is now inputEventHandler, as the inflow route holders in the entry view holders also show, and the town holder's text field is now addressInput. So these references probably no longer resolve. The fix is to point at the new names and keep the behaviour the same. I'm not adding wrapper accessors or keeping the old fields as aliases, because the other holders move straight to the new names.

The order has to stay as it is. The address is written after super.bindProfileData so the stored value is what gets displayed. The focus and scroll listener wiring and the registration in secondaryViewHolders also stay unchanged. A test should check that after bindProfileData the address input shows the profile's stored address, including when it is empty or null. It should also check that the handler the holder reads from is the same one passed in during setup.